When a slot has no entry in the plain waterfall list, for example a bidding-only slot, the wait after a first success fails. It should wait through the layers still left in whichever list the slot's flags pick, so the slot can still reach its requested count.

Today `WaterfallCacheAwaiter` reads `AdCache.waterfallMap.get(slotId).size()` first, before it looks at the slot's flags, and uses that as a default for `len`. The retry and high branches then overwrite `len` with the size of their own list. The catch is that the default lookup always runs. If `waterfallMap` holds nothing for the slot, it throws, even when the retry, bidding or high list is the one that really decides the wait. A bidding slot with `req_count` 2 therefore never gets to wait on its remaining bidding layer.

I would rather not make the lookup null-tolerant. I will make `len` unassigned at first and set it in each flag branch, with `waterfallMap` read only in the final fallback. That way the plain list is consulted only for slots that actually use it. I should check that the branches between retry and high also assign `len`, so the compiler accepts it on every path.

A test should remove the slot from `waterfallMap` and give it a single bidding layer. After `onSuccess`, it should expect two barrier rounds: the first for the success and a second for the bidding layer still left.